When sending a file or video, if the request for the upload OSS token fails, the error is only logged. The message stays in the chat list in its sending state forever, and the user never sees that it failed. A token failure should mark that message as failed, the same way other send failures do, so the user knows the send did not go through.

Right now `requestOssInfo` takes only the file name and a callback. Its error path calls `handleError(exception)`, which writes a debug log and nothing else. Nothing is posted back to the observers, so the UI never learns that this particular message failed. The error handler has no message to report on, because the `ChatMessage` is never passed down. I'll add a `ChatMessage` parameter to `requestOssInfo`. The send flow already has `uMessage` in scope at the call site, so I'll pass it through. `handleError` then takes the message and, after logging, calls `postResult(6, message.getMsgId())` so observers get a failure result for that msg id. I'm assuming 6 is the failure code this class already posts elsewhere, and I still need to check that against the observer.

The other way would be to keep the signature and have the callback deliver failures. But `OssInfoCallback` only has `onResult` and is used for the success case, so passing the message is the smaller change. Because `requestOssInfo` is public, any other callers need updating. A test should make the token request fail and check that exactly one failure result carrying the message's id reaches the observer, and that a successful token still goes on to `uploadToOss`.